WidgetSubcomponent in app.di2 still declares its injector for MyCardMiniFragment, but the widget class is now MyCardMini. The injector needs to target MyCardMini, or the dependency graph no longer lines up with the widget it is meant to inject.

Right now WidgetSubcomponent extends AndroidInjector<MyCardMiniFragment>, and its nested Builder extends AndroidInjector.Factory<MyCardMiniFragment>. Both import the class from uk.co.alviro.creditcard.ui.widgets. Other injectors in app.di2 are being brought in line with renamed targets in the same way, for example FasterPaymentsInjector moving to FPTechIssueFragment and LoginPSD2FragmentSubcomponent moving to LoginPSD2EnterCodeFragment2. So this one should point at MyCardMini too. I keep the interface name WidgetSubcomponent and its Builder shape, so anything that refers to them by name still resolves. I change only the type argument, the import and the Javadoc, which otherwise names a class that no longer matches.

The Javadoc still says "for a given fragment". I leave that wording as it is, though whether MyCardMini is still a fragment probably needs a look. I also need to check the generated component wiring that binds this subcomponent's Builder into the injector map. Whatever keys it by MyCardMiniFragment has to key it by MyCardMini now. A test should confirm that injecting a MyCardMini instance goes through this injector and that its members get populated.